The shared-partners list never shows its loading or error rows at the top or bottom while pages load. Users get no indication that more items are coming or that a page failed. The list should display the load-state header and footer as intended.

Right now `withLoadStateHeaderAndFooter` is called on `adapterPartners`, but its return value is thrown away. That call builds a new ConcatAdapter wrapping the header, the paging adapter and the footer. The RecyclerView is then given the bare `adapterPartners`, so the two `LoadStateFooterAdapter` instances are never attached and nothing renders for loading or error states. The fix is to assign the returned ConcatAdapter to `binding.rv.adapter`. I keep `adapterPartners` as the target of `submitData`, because it stays the paging source inside the concat.

This setup runs each time the view is created, and the adapter probably outlives the view. So `addLoadStateListener` can register `loadStateListener` more than once. I remove it before adding it again so only one copy is active. Removing a listener that isn't registered should be harmless. A test should check that the RecyclerView's adapter is a ConcatAdapter holding header, partners and footer. It should also check that the load-state listener fires only once after the view is recreated.